The MiPushMessagingService members injector is typed against unclear names, a_2 and b_2, instead of the standard provider and members-injector interfaces. That makes it hard to read and inconsistent with the other injectors. It should declare the real dependency-injection types so it reads and fits like the rest of the project.

Right now MiPushMessagingService_MembersInjector implements b_2, keeps its analyticsManager source as an a_2 field, and takes and returns those same types in its constructor and static create. The names a_2 and b_2 tell a reader nothing, and the field and class roles only make sense once you read the doc comment. The other injectors in the project are moving to javax.inject.Provider and dagger.MembersInjector in the same way, so this class should follow and stay consistent with them.

I'll swap the imports and every use in the field, the constructor and create. Unlike those siblings, this class uses the raw forms with no type arguments. I keep that as it is rather than adding generics here, so the edit stays a pure type rename. The injection logic is probably not affected, but the rest of the class still needs a look for any leftover a_2 or b_2 references. Callers of create should keep compiling once they move to the same types. A compile check plus an injection test should confirm that analyticsManager is set on an existing service.